In TreasureActivity, several network-request methods put a value into a local variable that is used only once, on the next line. This covers the advert URL and its params, and the MD5 tokens. It adds noise without adding clarity. The request code should be tidied to pass these values directly, with the same requests sent as now.

Three spots in TreasureActivity follow the same pattern. getPhoto stores API.Advert_list_URL and API.Advert_list("3") in locals named url and params, then hands them straight to MyHttpUtils.request. The new-announced request computes MD5.GetMD5Code("1") into token just to put it in the params map. The typed list request does the same with MD5.GetMD5Code(type). None of these locals is read again in the lines around them, so I can inline each one at its single use site. The inline type comment goes with the call so it isn't lost. I should still check that no later code in those methods refers to url or token before I drop them.

This is a pure refactor, so request URLs, param keys and values, and call order stay exactly as they are. The params maps that are built up over several puts stay as locals, since they are used many times. MD5 is computed at the same moment as before, just before the put, so nothing observable shifts. No test change is needed. A quick run that loads the carousel, the announced list and a typed list and gets the same responses is enough to confirm.